In the invite-code screen's share dialog, the click handler calls the selected item index `i`. That name says nothing, and the handler turns the index into a share mode. Renaming it to match Android's `which` convention would make the save-versus-share branching easier to read and keep the dialog's behaviour unchanged.

The dialog built in InviteCode2Fragment lists three items: save to phone, share to Moments, and share to a WeChat friend. In onClick the selected position arrives as a parameter named `i`. When it is 0, the handler calls ToolsImage.saveView(context, percent) and returns. Otherwise it calls shareImage2WeChat(i - 1), so items 1 and 2 become share modes 0 and 1. The logic is correct, but `i` reads like a loop counter, and the offset arithmetic is harder to follow than it should be.

I'm renaming the parameter to `which`, the name DialogInterface.OnClickListener uses. That makes it obvious the value is the tapped item's position. I'm keeping the existing comments and the `which - 1` mapping rather than adding constants, because this is purely a readability change. The parameter is local to the anonymous listener, so nothing else needs to change, and behaviour stays the same. There is no new logic for a test to cover beyond confirming that saving and both share modes still work.